The advanced-settings screen picks its tab for each upload platform (Facebook, Dailymotion, YouTube, Dropbox, Twitter, Vimeo, Google Drive, Flickr) by a bare number. The summary screen, the selection screen and the settings pager each hard-code those numbers separately. If the tab order ever changes, or a platform is added, the places drift apart and users land on the wrong platform's settings. The platform-to-tab mapping should be defined once and shared, so every screen opens the same, correct tab.

In SummaryFragment, the handler that opens advanced settings compares platformInfoRequest.getPlatform() case-insensitively against "facebook", "dailymotion", "youtube", "dropbox", "twitter", "vimeo", "google-drive" and "flickr". It assigns fragId the literals 0 through 7 and leaves -1 for an unknown name. It then calls onBackPressed() and selectionFragment.openAdvanceSettings(fragId). SelectionFragment sets showAdvSettingOnTab from the same kind of literals, and AdvanceSettingsFragment's pager getItem branches on position == 0, 1, 2 and so on. Nothing ties these numbers together except the developer's memory.

I want named positions in the shared Constants class, one per platform, and I want all three sites to use them. I considered keying by the platform string or adding an enum. Either would touch openAdvanceSettings and the pager adapter, which work in plain int positions, so that is a wider change. Int constants keep every signature and value as it is, and the refactor then changes no behaviour. This file needs only the Constants import and the eight replacements. The -1 default for unknown platforms stays a literal, and I leave it untouched.

SelectionFragment's branches and the pager's getItem switch move over in the same step; otherwise the mapping is still split across files. The Flickr branch in the pager probably needs the same treatment, and I should check that it is there. A test should check two things. Each constant should equal the tab the pager builds for that platform. Each platform name, in any letter case, should open its matching tab.